The news entity classes do their null checks through `l.o.c.Checks`, a helper with an unclear name. They should use the standard Kotlin runtime null-check calls instead. Behaviour must not change: a null title passed to the constructor, or a null passed to `setSubject_name`, still fails, and the reported parameter names stay the same.

In `NewsListItemEntity`, the three-argument constructor checks `title` through `Checks.checkParam`, and `setSubject_name` does the same with the name "<set-?>". The other string setters store whatever they get. The unclear `l.o.c.Checks` helper also appears in sibling entities: `SubjectEntity`, `NewsDetail`, `NewsDetailEntity` and `DynamicInfo`. So I want to switch them all together to `kotlin.jvm.internal.Intrinsics`. `checkParam` becomes `checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I am not going to write a local null-check helper, because the Intrinsics calls are what the codebase's Kotlin conventions already expect.

The parameter name strings must not change, including "<set-?>", because they show up in the exception message. The comment on `setSubject_name` names the check method, so it needs updating too. Other files probably still import `Checks`, and I need to check for them before the helper can go. A test should confirm that a null title or a null subject_name still throws and names the right parameter, and that non-null values are stored unchanged.